Several of the chat-reply methods in the database access class, addRespondChat2, addRespondChatGlobal2 and two others, each compute a timestamp thirty seconds in the future and then never use it. The leftover variables, together with the Date and TimeUnit imports they need, make readers think the reply timing depends on a 30-second offset when it actually uses the current time string. Please clean up this dead code so the methods only contain what they really use, and do not change their behaviour.

In each of these reply-inserting methods, a `curTime` string is built with SimpleDateFormat from `Calendar.getInstance().getTime()`. Then `long time = System.currentTimeMillis()` and `Date date = new Date(time + TimeUnit.SECONDS.toMillis(30))` follow. As far as I can tell from these methods, nothing later reads `date` or `time`. The rest of each method reads `total_changes()` before the insert and compares it afterwards. The comment above `curTime` also explains that `curTime` is the value the `res_time < datetime(...)` filters compare against as a plain string. The future Date looks like a half-finished idea that was dropped.

I'm removing the two lines in all four methods. Once they are gone, `java.util.Date` and `java.util.concurrent.TimeUnit` have no other users in the file, so I'm dropping those imports too. I need to confirm that nothing else in the class uses Date or TimeUnit before I drop the imports, because the compiler would catch a miss but it's cleaner to check first. I'm deliberately not reworking `curTime`. One option would be to feed the 30-second offset into the SQL instead. That would change which rows the time filters match, and it is not what's being asked for.

Behaviour should stay the same. The removed code had no side effects beyond reading the clock. Any test here would only need to check that each method still inserts replies and still returns true or false based on the `total_changes()` delta. Existing coverage of those return values, if there is any, should pass unchanged. A successful compile already shows that the removed variables weren't referenced anywhere.